The expert-selection fragment's presenter has an opaque type name, `y11`. Readers of `ChooseExpertFragment` cannot tell what it does without opening it. The same problem shows up in many screens across the app, where presenters, view models and bindings have meaningless names. The presenter should carry a name that says its role, so the code is easier to read and maintain. Behaviour must not change.

Right now `ChooseExpertFragment` imports `y11` from the shared sdk package and declares `expertPresenter` with that type. In its intent-reading setup it builds the presenter with the fragment and a `DataRepository` wrapped around the app component's repository manager. Nothing in the name says this is the presenter behind the choose-expert screen. I'm renaming the class to `ChooseExpertPresenter` so it matches the fragment, and keeping the constructor arguments and the field name exactly as they are. That way this is a pure rename with no change in behaviour. The same approach fits the sibling renames, such as `UnDeliveredOrderCancelPresenter`, `EntityAppraisalReportPresenter` and the various ViewModel and Binding types. I'm only fixing the obvious presenter name here and leaving `ty7` and the other unclear imports for later passes.

The class declaration itself has to be renamed too, and every other file that refers to `y11` needs updating. I still need to search the project for those references, including any DI wiring or reflection-based lookups. There is no new logic to test. The build compiling and the expert list loading and paging as before is the check, and any existing presenter tests should be pointed at the new name.